The saving-progress dialog fragment does not line up with the public AndroidX fragment, lifecycle and Kotlin runtime APIs. Its overrides, its calls on the activity and view model, and its null checks all use short, unclear single-letter names instead of the real callbacks and methods, so the dialog cannot be built and wired up against the libraries the app depends on. It should behave as intended: it stays non-cancelable while a status is being saved, and when saving ends it shows a "Status Saved" toast and closes. The sibling fragments and helpers need the same cleanup.

Right now SavingDialogFragment extends a class called androidx.fragment.app.c. It overrides methods named a(LayoutInflater, ViewGroup), a(View, Bundle) and h(). It gets its activity through n() and a view model through w.a(activity).a(...). It observes isSaving with .a(k, q), and it calls a(boolean), l() and d() for cancelability, context and dismissal. Its null checks go through a.e.b.f. None of these names are the DialogFragment, ViewModelProviders, LiveData or Intrinsics API that the rest of the app is being moved onto, so the overrides are not the lifecycle callbacks the framework calls. The intent is clear from the comments and the call sequence, but the code does not express it against the real types.

So I am mapping each name to the API it plainly stands for. The base class becomes DialogFragment. The inflate override becomes onCreateView, which also takes the Bundle savedInstanceState parameter that the real signature has. The view setup becomes onViewCreated with a super.onViewCreated call, and the cleanup becomes onDestroyView. The activity comes from getActivity(), typed as FragmentActivity. The view model comes from ViewModelProviders.of(activity).get(SharedViewModel.class), so it stays scoped to the activity and shares the saving state with the fragments that start the save. The cancel flag uses setCancelable, the toast uses getContext(), and closing uses dismiss(). The null and type checks become Intrinsics.checkParameterIsNotNull, throwNpe, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, with the same argument strings as before. The observer becomes an androidx.lifecycle.Observer registered with observe(LifecycleOwner, Observer), and its callback becomes onChanged.

I am not restructuring anything beyond that, such as switching to a Kotlin rewrite or moving the observation elsewhere. The other fragments, the nav args class, PermissionResult and SectionsPagerAdapter are getting renamed as well, though VideoFragment and SectionsPagerAdapter also get edits beyond names, and keeping this file parallel keeps this part reviewable as a mapping. The logic stays as it is. The dialog turns cancelable off right after it gets the view model. When isSaving delivers false, it turns cancelable back on, shows a toast with duration 1 before dismissing, and then dismisses. A true value changes nothing. The inflate still passes attachToRoot false.

I now read the saving flag through isSaving() instead of a field, so SharedViewModel probably needs a public accessor that returns the LiveData. That has to be checked in that class. The layout resource saving_dailog, misspelling included, has to stay as it is. The observer is still tied to the fragment itself as LifecycleOwner, not to the view lifecycle, which I am leaving alone here. Other callers that show this dialog through the fragment manager probably need the same renamed types.

A test should show that showing the dialog makes it non-cancelable. It should show that posting true to the shared isSaving leaves the dialog open, and that posting false makes it cancelable, shows "Status Saved" and dismisses it. It should also check that a fragment without an activity fails fast instead of carrying on with a null view model.